In the test harness, the phone's back action calls `onBackPressed` directly on the newest dialog or on the top activity. Any key handlers on views or windows are skipped, so screens that intercept the back key act differently than on a real device. Back should arrive the way a physical key press does.

Right now `back()` takes the last entry from `dialogs()` and calls its `onBackPressed()`, or falls back to `top?.onBackPressed()`. That skips everything a real back key passes through on the way: view `OnKeyListener`s, `dispatchKeyEvent` overrides, dialog `setOnKeyListener` callbacks and the activity's `onKeyDown`/`onKeyUp`. Code that consumes back at one of those points gets bypassed in tests. It would be better to send a real `KEYCODE_BACK` event to the top window root and let the framework route it. That also reaches `onBackPressed` in the end if nobody consumes the key.

I plan to use `windows().firstOrNull()` as the top root. I am assuming that helper lists windows with the topmost first, so a dialog's window comes before the activity's, but I still need to confirm that ordering. I will send an `ACTION_DOWN` and then an `ACTION_UP` with the same uptime, because back is usually handled on the up event once the down has been tracked. If there are no windows, nothing gets sent. A test should check that a back-key listener on a dialog or view can consume the press, and that an unhandled press still closes the dialog or finishes the activity.